When the app is opened from another app's "share image" action instead of from Home, two things go wrong. Creations are saved to a folder other than the one the saved-creations list reads from, so they never appear there. Screen sizes read before Home has run are also 0, which breaks layouts that scale from the screen width. The folder name and screen size should be correct however the app is entered. The image loader setup should also read clearly, using the library's own method names.

Right now `onCreate` in the application class only calls `initImageLoader`. The shared values `FrameApp.folderName`, `FrameApp.screenWidth` and `FrameApp.screenHeight` are probably filled in only by Home. A share intent can open a screen directly and skip Home. In that case the folder name is unset, so saves go somewhere the saved list does not look. The width stays 0, and anything sized from it collapses: `GridImageAdapter` sets item height to `screenWidth / 3.5`. The loader configuration itself is written with short calls like `a()`, `b()` and `c()` on `com.b.a.b.j`, and what each one does is unclear.

I will assign the three values in `Application.onCreate`, right after the loader is initialised. That code runs before any activity, whichever one the system launches. The folder name comes from the `app_name` string and the sizes from `getResources().getDisplayMetrics()`. I will keep Home's own assignment, so Home still refreshes the values when it runs. Moving all of them into lazy getters would also work, but it would touch every reader, and a one-time startup assignment is enough. One edge case: display metrics taken at startup reflect that moment's orientation. Home still updates them afterwards, so this matches today's behaviour once Home runs.

I will rewrite the configuration with `ImageLoaderConfiguration.Builder`, keeping the same settings:
- thread priority of `NORM_PRIORITY - 2`
- denying multiple cached sizes in memory
- MD5 disk file names
- a 50 MB disk cache
- LIFO task order
- debug logs

Files that use the loader, such as the adapter, switch to the same library names. Tests should launch a non-Home screen directly. They should check that `folderName` equals the app name and that both screen sizes are non-zero without Home having started.